The validation use cases, including repeat-password, e-mail, names, password, phone, country and tag, return and build streams through an unclear helper type, `g_2`. Callers see an opaque class. The use cases should return a plain RxJava `Observable` and use the standard map operator, so the code is readable and callers can compose the results normally.

Right now `validateRepeatPassword` combines the two password streams with `combineLatest` and an `IndexedBiFunction`. It then wraps the result in `new g_2(combined, mapper, 2)`, where the mapper is a `ValidationMapper` with id 23, and exposes `g_2` as the return type. The meaning of the trailing `2` is unclear, though it probably selects map behaviour. The same pattern shows up in the other validation use cases and in `ForgotPasswordFragment`. I will construct `ObservableMap(source, mapper)` directly and declare the return type as `Observable`, so nothing outside depends on `g_2`.

`ObservableMap` is an internal RxJava operator. The alternative the code suggests is `combined.map(mapper)`. Constructing the operator directly keeps the existing shape, and it only works if `ValidationMapper` implements RxJava's `Function`. I need to confirm that. The comment already says mapper id 23 falls back to the Boolean default, so `onValidated` must still return a Boolean. Callers typed against `g_2` need updating, and the Kotlin fragment needs a cast. A test should check that a result is emitted only after both streams have emitted, and again on every later change to either one.